Looking up a parking zone by vehicle fails, both signed in and signed out. The requests never supply a zone code for the `{internalZoneCode}` placeholder in the endpoint path. The lookup should target the zone the user actually selected, so starting on-demand parking works again.

Right now `getZoneByVehicle` and `getZoneByVehicleUnauthenticated` are declared against "parking/zone/{internalZoneCode}" and "zone/{internalZoneCode}". They take only a `@QueryMap`, so nothing binds the placeholder. Retrofit should reject a path placeholder with no matching `@Path` parameter when it parses the method, so these calls probably fail before any request goes out. Stuffing the code into the query map won't fill a path segment, as the existing comment already notes. The fix is to add a `@Path("internalZoneCode")` String as the first parameter of both methods and keep the query map for the remaining values. The other zone lookups in this interface already work this way.

The repository callers need updating. They have `NewParkingActiveRequest`, whose `internalZoneCode` is nullable, and passing it with `!!` means a missing code throws. That exception probably lands in `safelyRequestNetworkResult`, but I still need to check how that helper handles it. I should also check whether `requestZoneByVehicleBody` still puts the zone code into the query map, which would duplicate it. A test should pin down that the request URL contains the zone code in the path for both variants.